The pager view that shows the ad banner has some leftover noise. In the click handler, a getter call on the ad bean's cid has its result thrown away. In the page-building loop, a getter call on each page bean's id does the same. The dot size variable is named `radiu`, yet it is used as the width and height of each square dot and not as a radius. This is part of a wider naming cleanup. The view should be easier to read, and how it behaves should not change.

The view currently handles a click by reading the ad's `act` and `path`. It prefixes `http://` when the path is valid but has no scheme. Before doing that, it calls `adsBean.getCid()` and discards the result. When it builds pages it loops over the `PagerBean` list and calls `bean.getId()` for nothing. After that it reads the picture URL, creates the ImageView, and adds a dot View to `dotLayout`.

I can delete both discarded getter calls. They only matter if those getters have side effects. They are probably plain accessors, but I still need to check the bean classes before removing them. I'm not going to put the ids or cid to use, because the view has no behaviour that needs them.

The `radiu` variable is 8 dp converted to pixels, and it goes into `LinearLayout.LayoutParams` as both width and height. The comment already calls the dot "8 dp square", so `dotSize` describes it correctly. A rename is all that's needed. Halving it to make a true radius would change the dot's size.

The value stays the same, and so do the 1 dp margin, the click URL handling, and the aspect-ratio sizing from `R.mipmap.ads`. The same cleanup elsewhere fixes the `geShop` typo to `getShop`, so every caller of that method has to be updated along with it. No new test is strictly needed. If there is one, it should check that the dots keep their pixel size and margins, and that clicking still opens the same URLs.